The ads adapter and the click-tracking request it builds are hard to read. The adapter's constructor takes its list under the name subGoalCareers, which has nothing to do with ads. The Glide request variable has a vague name. The click handler casts a holder that needs no cast. The tracking request is created with a bare method number, 1, instead of a named constant. I want these cleaned up so the code reads plainly and no behaviour changes: the same images load and the same click tracking is sent.

Today the AdsAdapter constructor takes an ArrayList<TextTriple> named subGoalCareers and stores it in this.ads. In onBindViewHolder, the Glide builder is named drawableTypeRequest. It gets an AdImageListener and is loaded into adImage. The click listener is set on ((AdViewHolder) holder).itemView, but itemView already exists on the base view holder, so the cast adds nothing. In onAdItemClick, the TrackClickRequest is built with AdsAdapter.this, the literal 1, and a pointless pair of parentheses around AppData.addClickUrl. Volley uses 1 for POST, so using Request.Method.POST sends exactly the same request and states the intent. That needs the com.android.volley.Request import.

I am choosing renames and constant substitution over anything structural. The adapter still keeps the shared mutable items field that onBindViewHolder assigns. Moving that to a local would be a real change in behaviour, and it belongs in its own change. The constructor parameter becomes ads, which shadows the field, so the assignment must stay this.ads = ads. Inside this non-inner method, plain this is the same as AdsAdapter.this. In TrackClickRequest, the constructor parameter called holder is really the owning adapter and is stored in owner. I rename it to owner for the same reason, and this.owner = owner keeps the assignment correct.

Nothing here should change runtime behaviour, so a test only needs to pin things down. Clicking an ad should still enqueue a POST to AppData.addClickUrl carrying the ad's id. The listener on each item should still report the right position. The Glide listener should still receive the same view holder. I also need to check that other callers of either constructor still compile, though these renames don't change the signatures.